The user database helper no longer builds: it asks UserProvider for its database file name and schema version through names that UserProvider does not offer. UserProvider now holds these as databaseName and version. The helper should open the same database file and check upgrades against the current schema version, so users keep their stored rows.

Right now UserDatabaseHelper passes UserProvider.SECRET_KEY as the file name and UserProvider.DB_VERSION as the schema version to the SQLiteOpenHelper constructor. It uses DB_VERSION again in onUpgrade, where a mismatch between oldVersion and the target version means a step failed. In that case it logs through UserProvider.logError and drops the users table so onCreate can rebuild it empty. UserProvider defines databaseName, set in its static block, and version, which is 19. So I point the helper at those fields and update the class comment to match. I could add SECRET_KEY and DB_VERSION back to UserProvider as aliases. I would rather not: that means two names for one value, and SECRET_KEY reads like a password when it is really a file name.

Reading UserProvider.databaseName from the constructor runs UserProvider's static initializer first, so the name is set before super is called. Other code that still uses the old names probably needs a look. A test should check that the helper opens the file named by databaseName at version 19. It should also check two upgrade cases: when every step reaches version, the rows survive; when a step leaves oldVersion behind, the table is dropped and recreated empty.